The generated Dagger factory that supplies the PoiRepository refers to types named dagger.a.c_2, dagger.a.f_2 and javax.a.a_2. These names are unclear and do not match the standard Dagger and javax.inject APIs that a Dagger-based graph expects. The factory should be written against the real library types: the usual factory interface, the provider interface for its three dependencies, and Dagger's standard not-null check. It must still build the repository the same way and keep the same null-check message. This keeps the factory readable, lets it compile against the real libraries, and makes it consistent with the other module factories.

Right now RepositoryModule_ProvidesPoiRepositoryFactory implements c_2<PoiRepository>. It holds the PoiApi, PublicTransitApi and PoiMapper dependencies as a_2 fields, and its constructor and static create take the same a_2 types. proxyProvidesPoiRepository passes poiApi, publicTransitApi and poiMapper, in that order, to the module's providesPoiRepository. It then wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes clearly line up with Dagger's factory interface, the javax.inject provider and Dagger's checkNotNull helper, but the names are unclear and probably resolve to nothing the Dagger component expects.

The fix I want is a straight substitution. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.a becomes Preconditions.checkNotNull. I could keep the odd names and add local aliases or small adapter types to bridge them. That would add one more layer that every factory in the package would have to share, and it would hide the real contract. Using the real types means the factory can be handed straight to whatever consumes Factory and Provider. The module call, the argument order and the error message all stay exactly as they are.

The same substitution has to happen across the sibling factories: the users, map, POI-endpoint and units-endpoint factories, and probably others in the package. In those, each provider field and each create signature switches over the same way. One case needs care. In RentalsModule_ProvideCompressorFactory the simple name a_2 is already taken by an imported c.a.a.a_2, so the old provider there is written as the fully qualified javax.a.a_2; javax.inject.Provider does not clash with that name, so it could be imported or written in full. I still need to check where the component calls create, to make sure it passes Provider instances and does not lean on the old type names anywhere.

A test should build the factory from three stub providers and call get(). It should check that the module receives the PoiApi, PublicTransitApi and PoiMapper values in that order and that the returned repository is the module's result. A second test should make providesPoiRepository return null and check that proxyProvidesPoiRepository fails with exactly the message "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException.